The plate solve dialog has two problems. It prefills the field of view from the FITS header based on whether the header has coordinates, not whether it has FOV information. It also reports OK as pressed even when input validation fails and the dialog stays open. FOV prefill should depend on FOV data being available. OK should only count as pressed once the inputs are accepted and saved.

Today the constructor and the "Use FOV from FITS header" checkbox handler both call updateFOVFromFitsHeader when isUseFOVFromFits() is true and enableCoordFits is set. A header can carry coordinates without FOV keywords, and the reverse can also happen, so this check is the wrong one. The class also has an enableFOVFits flag, and I should gate on that in both places so the constructor and the checkbox path stay consistent. I still need to confirm where enableFOVFits is computed and that it really reflects whether the header has FOV data.

In actionPerformed, the OK branch sets okPressed = true before calling plateSolvePanel.validateInputs(). When the returned list is non-null, the dialog stays open, but okPressed is already true. If the user then closes the window without fixing anything, a caller checking okPressed would wrongly treat the dialog as accepted. I'll move the assignment into the success branch, just before updateSettings and dispose, so okPressed only holds when the settings are actually saved.

Tests should cover three cases. First, OK with invalid inputs leaves okPressed false. Second, OK with valid inputs sets it. Third, toggling the checkbox with a header that has coordinates but no FOV does not change the FOV fields.